The themed check box still leans on the project's own helper layer for three things: its base check box class, reading and writing the button tint, and resolving and blending theme colors. The rest of the UI is moving onto the standard AndroidX and Material component APIs, and this widget should do the same. Its visible behavior must not change. When theme coloring is on and no tint was set, the checked, unchecked and disabled colors should look exactly as they do today. An explicit tint must still be kept. Turning the option off must still clear the tint.

MaterialThemeCheckBox builds a ColorStateList from the rows in checkedStates. It reads three theme colors through ColorHelper.getThemeColor, using the raw attribute ids 2130968773, 2130968782 and 2130968790, which are probably colorControlActivated, colorOnSurface and colorSurface going by the local names. It blends each color over the surface color with ColorHelper.compositeColor at 1.0, 0.54 and 0.38 alpha, and caches the result in materialTintList. The tint is read and written through Tag.getButtonTintList and Tag.setButtonTintList. The class extends widget.BaseCheckBox. None of this is wrong as it stands. The need is to stop depending on these project-local helpers now that the neighbouring code uses the library types directly. In those places the LastPlayBehavior extends CoordinatorLayout.Behavior, the layout params cast to CoordinatorLayout.LayoutParams, and the recycler calls scrollToPosition and setChangeDuration.

The direct replacements already exist. AppCompatCheckBox takes the place of the base class. CompoundButtonCompat handles the button tint get and set. MaterialColors.getColor and MaterialColors.layer handle theme lookup and compositing. I could add more to the local wrappers, but that only keeps a second API alive that nothing else in the UI uses any more. Moving to the library keeps the widget in line with the rest of the changes.

The argument order is where this can go wrong. getThemeColor takes the attribute first and the view second, while MaterialColors.getColor takes the view first. compositeColor takes the alpha first, then the background, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha last. If I mix these up, the code still compiles, but colorSurface and the activated or on-surface color end up swapped, and every state gets the wrong color. I keep the same three attribute ids, the same alphas, and the same order of colorsList entries, so each row of checkedStates still lines up with its color. It still needs a look whether getColor and the old helper behave the same when an attribute is missing from the theme. That could matter for a check box inflated under an unusual context.

The tint rules stay as they are. onAttachedToWindow applies the theme tint only when useMaterialThemeColors is set and the current button tint is null, so a tint set earlier survives. setUseMaterialThemeColors(false) still sets a null tint, and that drops any tint, including one set by other code. The cached list is still built once. I also need to check that nothing else relies on BaseCheckBox-specific members of this class. If nothing does, the imports are the only other edit.

A test should attach a check box with theme colors enabled and no tint. It should then assert that the button tint equals the cached list, that the checked state resolves to the activated color composited at full alpha, and that the unchecked and disabled rows use the on-surface color at 0.54 and 0.38 over the surface. Further tests should confirm that an explicit tint set before attach is kept, and that turning the option off leaves the tint null.